Several player behaviours are wrong. Pressing the control bar's start button on the playlists screen, while the focus is on "Create playlist", an empty playlist, or "All" with only empty playlists, tries to play nothing; it should do nothing and stay on the playlists screen. Playing every artist's songs shows the all-albums title. A paused song whose file can no longer be read resumes silently instead of showing the play-failed dialog. Deleting one of two playlists focuses the wrong row. A full phone book is never recognised. Key and player events can interleave.

The control bar's start path for the playlists screen takes the focused row, builds plsongsIdxs, and always calls preparePlayback followed by goPlayingMode. It does not check which row is focused or whether anything was collected. The last row of plMenu is the create-playlist entry, and an empty playlist or "All" over empty playlists produces no indices. I will return early with control left on plMenu when plMenu.idx is the last index or plsongsIdxs is null or empty. Checking here, before any playback state is touched, is simpler than teaching preparePlayback to handle an empty list. The test walks every playlists row with the start button and expects STOPPED and the playlists title each time.

After a playlist is deleted, the code calls PLMenu_setIdx(curPlaylist + 1) on the assumption that an "All" row always comes first. That row only exists while two or more playlists remain, so with one playlist left the offset points past it, onto the create entry. I will add the one only when PlaylistCollection.getSize() is greater than 1. A test deletes "Road" of two and expects focus on "Keep".

The all-artists branch passes AppInfo.label_ALLALBUMS to preparePlayback, so that is the title shown. It should be label_ALLARTISTS. After startPlayer succeeds, the code moves songsMenu or plsongsMenu focus to pbIdx whenever pbcontrol is that menu. If the menu now lists a different set than the one playing, for example after browsing into another artist while the earlier list plays, pbIdx refers to a different array and focus jumps to an unrelated row. I will also require pbIdxs to be the same array as songsIdxs or plsongsIdxs. The test opens an artist and steps back with prev, then expects song "C" and menu index 0.

goResumedMode only logs an exception, so the mode stays STARTED with no player and no message. A failed fresh start already goes through goAbortedMode, which stops playback and shows the failed-play dialog. I will call that from the catch so that resume behaves the same way. The code after the catch still syncs the menu focus. I need to confirm that this stays harmless after an abort, and the doc comment needs updating. The test corrupts a paused song's file, resumes it, and expects the dialog text and STOPPED.

playerUpdate runs on the player's own thread while keyPressed and keyReleased run on the UI thread. Both paths move through songs and change mode and the current player. Marking all three synchronized on the canvas serialises them. This is coarse but matches how little work each handler does. I should still check that none of them waits on something that needs the other thread, or this could deadlock.

Finally, the phone-book add failure compares e.toString() with "OUT OF MEMORY". toString normally puts the class name in front of the message, so that comparison probably never matches and the dedicated full-phone-book dialog is never shown. Comparing the constant against e.getMessage() fixes this and also copes with a null message.